GenericDao carries several casts that are no longer needed, and the compiler or IDE flags them as redundant. That noise hides real warnings in the data-access layer. These warnings should be gone, with no change to how objects are built or how fields are filled from a cursor.

In the list loader and in getObject, the result of BeansFactory.getObject(classToCast) is cast to T. If BeansFactory.getObject is generic over the Class<T> it receives, which the warning suggests, that cast adds nothing and can go. I keep the (T) cast on the result of invokeSetElement. That method probably returns a plain object, so the cast there still does real work.

The other cast is the (Object) on valor in the reflective invoke call. This one needs more care. Method.invoke takes varargs, so if valor were declared as an Object[], removing the cast would spread the array into separate arguments and change behaviour. I need to confirm valor's declared type. If it is a plain Object (or any non-array type), the call binds exactly as before. The nearby comment about a null valor reaching a primitive setter describes the same runtime path either way, and dropping the cast does not change it. Tests should show that lists and single objects still load with the right field values.